The report list, where each tile shows a count for a record type and a colour, no longer lines up with the activity's reworked data-access layer. The fields and query methods it calls on the activity have been renamed or replaced, so the adapter no longer builds against it. The other adapters and dialogs have already been moved over. Each report tile should again show the number of matching records for its type under the current where clause. Colours and behaviour should stay as they are.

The background task in the report adapter compares the item name with a string resource: ashst, ascat, aslst, pelvazo, asloc and acemp. For each, it runs a count through a data-access object on the activity, passing `whereClause`, and takes `getCount()` from the result. It also sets a fixed colour for each type. Today those calls go to `cursorHelper.queryWhere`, `categoryDao`, `groupDao`, `recordDao`, `locationDao` and `employeeDao`. The activity has moved to a new set of accessors, so these references need to follow.

I keep the branch structure, the `whereClause` argument, the string concatenation and the colours exactly as they are, and change only the accessor and method for each branch. ashst follows the same move that `SummaryAdapter` makes, from `queryWhere` to `cursorHelper.countPelvazo`. Categories go through `permissionRepo.countCategories`, groups through `listRepo.queryGroups`, and locations through `itemHelper.countAslocs`. Employees go through `tagDao.queryEmployees`, which probably resolves to the new count method on `AsprsDao`. That method runs a `count(_id)` over asprs and returns a `PelvazoRecordCount`. Several of these field names are unclear for what they hold, so I need to confirm each one's type on the activity. The pelvazo branch now also calls `cursorHelper.countPelvazo`, the same call as ashst. I want to check whether the two tiles are meant to report the same count.

Each count method returns an object read through `getCount()`, so the string building is unchanged. The where clause is appended straight into the SQL, so callers still have to pass a clause that starts with "where". A test should set a known where clause and assert the count and colour for every item name. Employees and categories matter most, because their source tables are easy to mix up.